The fragment injectors get their StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper in a Firebase Crashlytics internal package. Feature DI code should not depend on a third-party internal class. The composition should come from the injector's own resolver, like every other dependency.

Today `VolumePricingDetailsFragmentInjector` gets its composition by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. Its other dependencies come from `resolver.resolve(into, SomeType::class.java)`, as in the sibling injectors. What `a_2.l` does inside is unclear from its name. It ties our DI code to `com.google.firebase.crashlytics.internal.model`, which is not a stable API for us. The same call is repeated across many fragment injectors.

I'll replace it with `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import. I'll keep the explicit cast so behaviour on a wrong type stays a ClassCastException at the same point. `resolve` probably already returns the requested type, so the cast may be redundant, but removing it isn't needed here. I have to make the same swap in every injector that uses `a_2.l`, then check that nothing references it any more. Before deleting `a_2.l`, I still need to confirm it adds nothing beyond a plain resolve. A test should assert that the injector builds its component from the composition the resolver returns for that class.